In the update-version class, the field that holds the download progress dialog is called `mBuilder`. It actually holds the created AlertDialog, not a builder, so the name misleads anyone reading the download, cancel and install flow. Rename it to say what it is, so the dialog's lifecycle is easier to follow. Behaviour must stay exactly the same.

Right now `showDownloadDialog` calls `new AlertDialog.Builder(mContext).create()` and stores the resulting AlertDialog in a field named `mBuilder`. It then sets the title, the progress view, the "取消" button and shows it. Later the handler's case 0 calls `mBuilder.cancel()` once the download finishes, before `installApk()`. The name suggests an `AlertDialog.Builder` even though the field's type is `AlertDialog`. A reader could expect builder methods on it, or miss that case 0 is closing the very dialog opened in `showDownloadDialog`. I'm renaming it to `mDownloadDialog`, which names both its type and its purpose.

This is a pure rename. The field is private, so only this class can use it. I need to update the declaration, every call in `showDownloadDialog`, and the `cancel()` in the handler, and I should search the rest of the file for any other use I might miss. I'm not changing the deprecated `setButton` call or the `progressBar` handling. There's no new behaviour to test. A successful compile plus the normal download-and-install path, including the cancel button, confirms nothing changed.